Two parts of the weather update flow are broken. The periodic update alarm is addressed to the event manager class, not to the alarm receiver that listens for the update action, so scheduled refreshes never arrive where they are handled. Ordering a city's alerts by level can also lose entries: an alert can be overwritten by a copy of another one. The alarm should reach the receiver registered for its action within the app. Alerts should come out highest level first, with none dropped or duplicated.

When scheduling the alarm, WeatherManager builds an intent with WeatherEventManager.class as its component, then sets the package and the action "com.obsarel.weather.receiver.AlarmWeatherUpdate". An explicit component overrides action matching, so the broadcast goes to that class, not to the AlarmReceiver registered for the action. I will create the intent with no component and keep setPackage, so it resolves by action but stays inside the app. FLAG_UPDATE_CURRENT matching includes the component. That means an alarm scheduled earlier with the old intent is probably not replaced or cancelled by the new one, which still needs a look.

The alert sort reads alertData[i] into a local once per outer step and keeps using it after a swap. Take levels 1, 3, 2: the first swap puts 3 at index 0. The next swap writes 2 there and writes the stale 1 again at index 2, so 3 is lost. Re-reading alertData[i] on each inner step makes every swap exchange the current values. It stays a simple quadratic pass, which is fine for short lists. I am not switching to a library sort here. I only want the existing pairwise swap to stop losing entries.

WeatherAlertData now exposes getEndTime() and getLevel(), so the d() and b() calls and their comments move to those names. That covers the "still active" check and the expiry filter. Tests should check that sorting keeps every alert and orders them by level descending, including ties. They should check that the alarm intent carries the package and action but no component. They should also check that an alert counts as active only while the current time in seconds is strictly before its end time.